When a self-evaluation item has no current duration or no current rate, the ratio field in the self-evaluate view shows the text "nulls" or "null%". In that case the field should be empty, so users do not see the raw word "null" in the report.

In the view's binding code, tv_ratio_cur is set by building a string template around item.curDuration()?.let { formatOneDecimal(it) } or item.curRatePercent()?.let { … }. The safe call only guards the formatting. When the value is null, the template still puts in the null and then adds the unit, so the user sees "nulls" or "null%". Which branch runs depends on whether item.description() contains the focus_report_tip20 string, and both branches have the same flaw.

The fix is to move the unit suffix inside the let, so it is only attached when there is a number, and to fall back to an empty string with the elvis operator. I could have hidden the view or shown a placeholder like "--". But the neighbouring fields use formatOneDecimal directly without special handling, so an empty string is the least intrusive choice. A test should bind items where duration or rate is null, in each branch, and check that the text is empty. It should also check that non-null values still show as a one-decimal number followed by "s" or "%".